When a search returns no results, the "no results" hint appears, but the list from the previous search stays visible beside it. The two conflict and confuse the user. An empty result should show only the empty hint, not the stale list.

The result callback sets mLvSearchResult to VISIBLE before it inspects the data. Then it branches on whether getResultList() is empty. When the list is non-empty, it hides mLlSearchEmpty and presumably feeds the adapter. When the list is empty, it only shows mLlSearchEmpty. It never touches the adapter, so the list view stays visible with whatever items it held from the last query. That is the cause: the empty branch never hides the list.

One fix is to clear the adapter's data. The simpler, contained fix is to set mLvSearchResult to GONE in the empty branch. This leaves the adapter's stale items in place but hidden. The next non-empty result sets the list VISIBLE again at the top of the callback and replaces the items, so nothing leaks through. I'll update the comment to say the list is hidden while its adapter keeps its previous items. A test should check that an empty result leaves the hint VISIBLE and the list GONE, and that a following non-empty result shows the list again with the hint GONE.